The comments in NodeLabelParser still call the realizer stored under ContextKeys.realizerKey an "ItemHandle", but that type is now a NodeRealizer. The docs should use the current name so that readers can tell what the parse context has to hold for a label to be attached.

Right now, the file header and the Javadoc on createLabelPrototype both say that an ItemHandle realizer in the parse context decides whether the new NodeLabel is made by a node's realizer or left detached. The names have moved on, so these comments are out of date. Other painting code is getting the same rename in its comments, with OrthogonalRoute becoming EdgePath and ItemHandle becoming NodeRealizer. This class should say NodeRealizer to match. Only the comments change here. How createLabelPrototype picks between the realizer-made and detached paths stays as it is.

Each stale mention just gets a word swap. That is enough because the sentences still describe the same fallback conditions: the owner is not a Node2, the graph is not a Graph2D, or nothing is stored under realizerKey. I should also check whether the code body uses an ItemHandle type for a cast or check, since the comment should name whatever that code actually uses. Nothing in behaviour changes, so there is nothing new to test. The existing tests only need to keep passing.